The course-details loader in CourseDetailsViewModel leaks its database cursor. When the query returns rows but moving to the first row fails, or when reading or parsing the row throws, the cursor is never closed. When the query returns a cursor with zero rows, that cursor is not closed either. Repeated visits to course details can pile up open cursors and trigger resource warnings. The cursor should be closed on every path, and what gets published to the LiveData should stay exactly as it is today.

Right now the method queries the content resolver for a single course. It closes the cursor only inside the innermost branch, after moveToFirst succeeds and the value has been set on courseDetailsLiveData. That leaves three leaks. The else branch handles a null or empty cursor, and a non-null cursor with a count of zero reaches it and is never closed. A cursor with rows whose moveToFirst returns false is dropped open. Any exception from getColumnIndex, getString, getInt(4), or the Gson fromJson call skips the close entirely, and so does a null object from fromJson that then breaks on setCourseVisitedSecondTime.

The cause is that the close sits on the success path instead of being tied to the cursor's lifetime. I'll wrap the existing branching in a try/finally and close in the finally when the cursor isn't null. I considered try-with-resources, but adopting it depends on the project's minimum API level, which I'd need to check. A finally block covers every exit without touching the branching. I'm leaving the publishing behavior alone. The empty or null case still posts null. The moveToFirst-false case still posts nothing, and I'll reword its comment so it no longer talks about the cursor staying open. The unused string read from course_date also stays.

Tests should run against a stubbed resolver. They should check that close is called once on the success path, on a zero-count cursor, when moveToFirst returns false, and when parsing throws. They should also check that the LiveData values match the current behavior.